The Job 6 test of the futures trade pages covers only the exercise entry of the "other" page. Nothing checks that the stop-loss opening page (page id 802320) opens and shows its contract. A break there would go unnoticed. The test should open that page and confirm it shows both its title and the contract.

Today the Job 6 test opens the exercise page through page(802310, other). It then asserts that the decor view's texts contain the IDS_QQ_XingQuan string. That is the only entry of the other page whose opening by page id is checked. I want the stop-loss opening page covered the same way. I build an Intent carrying the extra "pageId" 802320 and open it with the same page helper. Then I assert that its visible texts contain both "止损开仓" and the contract "沪铜2409".

Checking only the title could pass even if the page never loaded its contract. Asking for both together pins down that the page really filled in from the logged-in futures session. I use containsAll and pass the texts as the assertion message, so a failure shows what was actually on screen. The contract name probably depends on the test broker's data, so that fixture still needs a look. The class Javadoc should also mention that the stop-loss opening page now opens with its contract.